The gift apps list crashes when the server's package list contains an entry without a comma-separated name, such as just a package name. Such malformed entries should be skipped instead. The back button should also close the screen without tearing it down twice.

Right now the loop over Constants.apppackagtenamelistbenner splits each entry on commas and, for any package that isn't installed, reads array[1] as the display name. When an entry has no comma, the split gives a single element, and array[1] throws an index-out-of-bounds exception. That takes down the whole list from one bad server entry. The fix is to add a length check alongside the checkPackageExist test, so entries with fewer than two parts are skipped. I keep i as the item's index so positions still line up with the full server list. Entries with more than two parts still take the first two, as before. GlobalMenuView builds the same list from packName[1] with the same guard missing, so it needs the matching check.

Separately, onBackPressed calls onDestroy() by hand before finish(). The framework calls onDestroy itself, so cleanup runs twice. I'm dropping that manual call.

A test should feed a list mixing "a.b,Name" with a bare "a.b" and check that no exception occurs. It should also check that only the well-formed, uninstalled entry appears, keeping its original index.